The planner's support-request effect still uses unclear single-letter helper types for its function interface, its unit value and its equality check. Other composables are moving to the standard Kotlin runtime types, and this class should match them. That keeps the codebase consistent and readable. The "support" pending-action behaviour must stay exactly the same: open the support screen once, then clear the action.

SupportRequestAction extends Y2.i_2 and implements f3.e_2, exposing a two-argument entry point f(scope, continuation). That method casts the scope to p3.v_2, builds a fresh action via j, runs l with S2.o_2.a, and returns that value. In l, it compares mainActivity.pendingAction against "support" with g3.h_2.a. On a match it calls $navState.s(NoEdit.Idle) and resets pendingAction to "". It then returns S2.o_2.a. The related composables, MainContent and StudyTimerContent, are switching to kotlin.jvm.functions.Function2 with invoke, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I want this class to follow the same pattern.

The plan is to swap the interface for Function2 and rename f to invoke, since that is the abstract method Function2 declares. Both unit returns become Unit.INSTANCE, and the string comparison becomes Intrinsics.areEqual. areEqual is null-tolerant, so a null pendingAction still simply fails the check. I'll keep the Y2.i_2 base class and its j and l hooks as they are. Callers that invoke this effect through f3.e_2.f probably need updating to go through Function2.invoke, and that still needs a look. A test should check three things. A "support" pending action navigates to NoEdit.Idle once and clears the value. Any other value, including an empty string, leaves navigation untouched. invoke returns Unit.INSTANCE.